The resize screen has no test covering what happens when the width field is left empty before tapping Generate. That input should be refused: nothing should launch, and the inline error should show the same message used for a zero size. Without a test this behaviour could regress unnoticed.

The existing tests cover a zero size passed through the job intent, where the screen closes. They never cover the interactive path on ImageResizeActivity where the user picks a picture and then clears the width field. If Generate is tapped with a blank width, the screen should not start the next activity. It should make tvInputError visible with the resize_input_error_zero string, and it should not crash on parsing. I am only adding a test, so I assume the activity already treats blank as invalid, but that still needs a look when I run it.

The test follows the pattern of the neighbouring ones. It builds the screen with a PNG picture, gets the ActivityImageResizeBinding, picks through btnPick, sets etWidth to an empty string and clicks btnGenerate. It then asserts three things: the shadow reports no started activity, the error view is visible, and its text equals the zero-size string. Checking the exact message ties empty input to the zero case rather than to some generic error.